After a successful like in a comic or novel comment list, the matching comment's like count (zan) should go up by one and nothing else about it should change. The like helpers should build that updated comment through Comment's static copy helper rather than the member copy with named arguments.

Today likeComicInList and likeNovelInList find the first entry whose id matches the liked comment. If it is present, they replace it with copy(zan = zan + 1), then show the "点赞成功！" notice. That notice also shows when the comment is no longer in the list. The state-based variants of the same helpers use the same named copy inside a map over state.value. I am probably moving all of these to Comment.copy(this, zan + 1, null, null, null, 14336), which takes the instance, the new count, nulls for the other positional slots, and a trailing integer. I do not know the exact meaning of 14336. I take it to tell the helper which slots to keep from the instance, and I need to check that against Comment before relying on it. I am keeping the lookup, the index != -1 guard and the notice exactly as they are.

The fields passed as null are the main risk. If the mask is wrong, the bumped comment could lose data or take a null where the old copy kept its value. That needs confirming against Comment's definition. Other call sites that build comments probably need the same treatment. A test should confirm that zan rises by exactly one and every other field matches the original. It should also cover two things: only the first item with a duplicate id changes, and a list without the id stays unchanged while the notice still appears.